The floating usage overlay code and its neighbours are hard to read. The per-UID delta logic uses variable names like aimDown and dimDown that say nothing about "current" and "previous" totals. A line data set built for upload or download is called upSet. A sorted list is called map. Colours are written as raw integers, and several casts and a local variable do nothing. A misspelt parameter (exclued) and label (appLable) remain. I want this code easier to read and review, with exactly the same behaviour: same colours, same traffic deltas, same window position.

The overlay keeps a baseline per UID in lastTraffic and, on each tick, computes how much each UID grew since the last sample. Both paths do this: the one that walks trafficSummary and the fallback that reads CustomTrafficStats rx plus tx bytes. Today the current total is called aimDown and the baseline dimDown. The names suggest "download", yet the value is rx plus tx, so a reader has to rebuild the meaning from the comment. I will rename them to currentTotal and previousTotal. The logic stays as it is. A delta is stored only when the previous total is above zero and the difference is positive. In the fallback path, UIDs with a zero counter get no baseline. The baseline is then overwritten with the current total.

createLineDataSet builds either the upload or the download series, but its local is named upSet. That misleads anyone reading the download branch, so it becomes lineSet. The same method sets the upload colour as 0xFF888888 and the circle colour as 0. The x-axis text colour elsewhere is also 0. I will use Color.GRAY and Color.TRANSPARENT, which are those same values, so nothing changes on screen while the intent becomes readable. In the polling map function, the sorted result is a List, not a map, so map becomes usageRows.

Several casts are dead weight. chartData.getDataSetByIndex already returns a line data set interface here, probably because chartData is typed as LineData. So the ILineDataSet casts in addSample and refreshChart can go. The cast on findViewById goes too, since the generic form infers the type. In the window-position code, the (int) around heightPixels / 4 - statusBarHeight is redundant as long as statusBarHeight is an int. Dropping the cast forces the compiler to confirm that, and I need to check the field's declaration. Integer division by 4 already truncates the same way it does now.

I am choosing renames and constant substitution over a deeper refactor. The two delta loops are clearly duplicated and could share a helper. Merging them, though, would change structure in a pass that is meant to be behaviour-neutral, and the paths differ in one respect: only the fallback skips UIDs with zero counters. Folding them together risks blurring that difference, so I keep them separate.

The same sweep covers the adapter and the stats fetcher. In UsageAdapter, the IBarDataSet cast before getEntryCount goes, since the element type already exposes getEntryCount. The explicit IAxisValueFormatter cast on a null argument goes too, provided setValueFormatter is not overloaded; I need to confirm that before compiling. In UsageStatsFetcher, exclued becomes excludedUids. The appLable and icon temporaries are inlined into the entry assignments, which lets the now-unused Drawable import go.

For tests, the important thing is that nothing observable moves. A unit test on the delta computation should show the following. A previous total of 5,000 and a current one of 7,500 record 2,500. A first sample with no baseline records nothing but stores the baseline. A counter that shrinks records nothing. In the fallback path, a UID reporting zero gets no lastTraffic entry. Further checks:
- the upload series colour equals 0xFF888888 and the circle colour equals 0
- on a 1080x1920 screen the window x stays 108
- y equals heightPixels / 4 minus the status bar height
- a build with no cast warnings confirms the removed casts were redundant